When one product maps to several services that each carry attributes, the outgoing message keeps only one service's attributes in that product's PBSS_PROD_PRODAI block. All the others are silently dropped. The same loss happens when one service has both trade attributes and user attributes: only one of the two sets survives. The downstream system therefore sees an incomplete attribute list for the product. Every attribute of every matching service should appear in the product's block, each tagged with its own service id and operation type.

For each product at index i, the code queries TD_S_COMMPARA and loops over the returned rows, one per service. When a row finds trade attributes (listTemp) or user attributes (listAttrTemp), it builds a fresh BML and fills it with Bchg at position k. It then writes that BML into bml with Bchg("PBSS_PROD_PRODAI", i, newBml). Every service row of the product writes to the same slot i, so each write replaces the one before. The existing comment admits this: only the last service row that has attributes remains. The user-attribute block also writes to slot i right after the trade block, so it replaces trade attributes from the same row.

The cause is that the group is scoped to a single service row while the slot is scoped to the product. I want one BML per product, created after the commpara query and before the loop over service rows. Both the trade-attribute block and the user-attribute block add their entries to it.

Sharing the BML is not enough on its own. If I kept Bchg at index k, the second service would start again at 0 and overwrite the first service's entries inside the shared group. So each of the four fields (PBSS_PROD_SERVICEID, PBSS_PROD_ATTRKEY, PBSS_PROD_ATTRVALUE, PPSS_RROD_ATTROPRTYPE) has to be appended instead. Appending all four together keeps them aligned by occurrence. I still write the group to slot i after each block. Whether Bchg stores the BML by reference or copies it, the last write holds the complete set, so I don't need a separate write after the loop. A product with no attributed services never reaches that write, so it gets no PRODAI, the same as today. Because the group is created fresh for each product, attributes cannot carry over from one product to the next.

The modify-tag logic, the use of PARA_CODE3 as the reported service id, and the clearing of listTemp and listAttrTemp after use all stay as they are. The comments describing the last-writer behaviour need rewording. The other PbssProdIdEscape elsewhere in the project has the same loop shape and the same overwrite, so it needs the identical change. Otherwise the two paths would produce different messages.

A test should use a product whose commpara query returns two service rows, each with trade attributes. The product's PRODAI must contain both groups in row order, each with its own PARA_CODE3 service id. A second case should give one service both trade and user attributes and expect both sets present. I would also check that a single-service product produces the same output as before, that a following product's PRODAI holds only its own attributes, and that a product with no attributes has no PRODAI entry.